Several view binding classes, including the effect list item binding, fail to compile. Their constructors run statements before calling the superclass constructor. The effect item's click handler also still refers to an editor binding type and members that do not match what the editor activity's `binding` field now holds. The project should build again with the same behaviour as before: each binding collects its views once, and tapping an effect still selects it, updates the binding, refreshes the list and applies the effect with the slider's threshold.

In `EffectItemBinding(View)` the constructor first collects the four views into a local `views` array with `G0.f_2.M(view, 4, null)`. Only then does it call `super(null, view, NO_INDEX)`. Java requires the superclass call to come first, so this does not compile. The list, search bar, edit form and profile card bindings have the same shape. I also need the array after the superclass call to assign `root` and the other fields. Putting `M` inside the `super` arguments would mean calling it a second time afterwards, which walks the view tree twice. So I want the public constructor to call `M` once and hand the array to a private constructor taking `(View, Object[])`. That constructor calls `super` first and then does the existing field setup unchanged. In the edit form and profile card bindings, the local casts that currently come before `super` move after it, and the superclass arguments read straight from the array.

The click handler is the second problem. It declares `activity.binding` as `EditorBinding`, calls `setEffect(item)` and reaches `imageEditor.applyEffect`. The activity's field is probably typed `CameraPreviewBinding`, which exposes `setSettings` and `gridView`. I will retype the three locals and switch those two calls, keeping the null checks and the `thresholdSlider` read as they are. Whether `CameraPreviewBinding` is a `G0.f_2`, as `adapter2` assumes, still needs a look.

A test should inflate the item layout and build the binding. It should check that `root` is the view in slot 0 and that `mDirtyFlags` starts at -1. It should also check that a click sets `selectedEffect`, calls `setSettings` with the item, and applies the effect id with the slider's integer threshold.